The history list's placeholder rows have names that contradict what they show. The error state uses a "loading" row, the empty first load uses an "error" row, and the next-page loading footer uses an "empty" row. I want names that match each state so the screen logic reads correctly, with no visible change.

In HistoryFragment's item builder, isError currently emits Row.LoadingRow.instance and isInitialLoad emits Row.ErrorRow.instance. While isLoadingNewPage is true, Row.EmptyRow.instance is appended after the spacer. The behaviour itself looks deliberate. TransactionAdapter builds the same two-text view for TYPE_LOADING and TYPE_ERROR, and TYPE_EMPTY is a separate FrameLayout for the page footer. So the problem is naming, not rendering. Anyone reading the `when` would assume the error and loading branches are swapped and might "fix" them.

I'll rename the row classes to EmptyErrorRow, NoItemsRow and NextPageProgressRow, and rename the adapter constants to match. Their integer values (4, 5, 7) stay the same. I'll also update the Row doc comment, because it lists these identity-compared singletons, and the diff relies on the shared instances. Renaming is better than swapping branches, because swapping would change what users see. A test should pin the state-to-row mapping and confirm that the view types and views are unchanged.